AggrDataStorage breaks when several threads use it at once. For example, one thread can switch it to compressed mode while another is reading or writing, or two writers can interleave on the same underlying map. Readers can then see a half-migrated state or miss entries, and the maps can be corrupted. Every public operation on the storage needs to be safe to call from multiple threads.

The class keeps its entries in one of two places, chosen by the isCompress flag. Before compression they sit in a raw map. Afterwards they sit in compressData, encoded through helper. setCompress flips the flag and moves the raw entries into compressData. At the same time, get, the set overloads, remove and clear each read isCompress and then touch whichever map it selects. Nothing orders these steps across threads. A get can read the flag as false and then look in a raw map that setCompress has already dropped. Concurrent set calls can also race inside a plain map. Encoding into a local map before a single putAll narrows the window for writes, but it does not remove the race between checking the flag and touching the map.

The simplest consistent fix is to make every public method synchronized on the instance. Then the flag check, the map access and the migration all happen atomically with respect to each other. I considered switching to concurrent maps and a volatile flag. That still leaves the check-then-act race around migration, and it would need a rework of both storage paths. A single monitor costs some contention on get, which is probably acceptable here. The early returns when helper is null stay as they are. A test should run setCompress while other threads read and write, then confirm that every key written is still readable with its original value.